When a player places a second bounty on the same target, the new entry replaces the first. The money already taken for the first bounty disappears from the reward. A repeat bounty from the same owner on the same target should add to the existing price.

Right now the map key is built from `target` exactly as the owner typed it, joined to the owner's name. So a repeat by the same owner with the same spelling overwrites the earlier `Bounties` entry. The owner has paid twice, but only the latest price remains. A different spelling produces a separate key that does not match how the file keys entries.

I'll build the key from `targetPlayer.getName()` so it lines up with the file. `bounties.put` returns the entry it displaced, and if there was one I set the new bounty's price to the earlier price plus `priceD`. Using the return value avoids a separate lookup before the put. Since the new object is already in the map, updating its price is enough. The entry still reaches disk only through `saveAll`.

A test should pin the case of one owner placing 30 then 20 on Bob. It should check that the entry under "Bob-Dave" totals 50 and that the owner's balance reflects both payments.